The set-new-password screen refers to its strings and its password-reset icon by bare integer literals such as 2132084262 and 2131231096. These numbers say nothing about which text or image they mean, and they only work while the build happens to assign exactly those values to those resources. Any change to the resource set can quietly point a field at the wrong text, or crash the screen. Every label, button, error message and image on the screen should refer to its resource by name, so it stays correct across builds. What the user sees must not change.

Right now each composable in this form gets its resource from a numeric literal. fieldError for the second password field gets 2132084398. ErrorBanner's Image uses painterResource(2131231096). SubmitButton, SecondaryButton, LabeledTextField, PasswordTextField, EmailTextField and ConfirmPasswordTextField each call stringResource with their own number. Resource IDs are produced at build time, so hardcoding them ties the code to one particular build. Adding or removing a resource can shift the numbers, and then these calls show the wrong string or fail to find the resource. It also makes the code impossible to review, because nobody can tell what a label says without looking up the value.

The fix is to swap each literal for the matching R.string or R.drawable reference, keeping the same resource the number pointed to today. That way the rendered text and icon stay exactly as they are, and the compiler checks that each resource exists. I am not reaching for a lookup by name at runtime, such as getIdentifier. That approach throws away compile-time checking and is slower. Other screens in the app are making the same swap, using the com.pelvevan.app.R class. I still need to check whether this file already imports it, and add the import if not.

Some of the mappings look odd and need a careful check, not a rename. PasswordTextField resolves to confirmpassword, EmailTextField to old_password, and ConfirmPasswordTextField to new_password. I am keeping each number's current target so this stays a pure refactor. The mismatch between the composable names and the strings deserves its own follow-up. A test should pin down that the screen still renders the same labels, button texts (submit and logout), reset-code label and mismatch error, and that the banner icon loads. A UI or screenshot test run against the string values would catch any literal I mapped wrongly.